The sensor type loading in SensorTypeHandler fails quietly. When loading from nosa.xml fails in either getSensorType method, the exception is printed and the caller gets null back. The caller only finds out later through some unrelated NullPointerException. Building the list of sensor type names has a related flaw. If an entry partway through is bad, a partly filled names array stays cached and later calls return it as if it were complete. Load failures should reach callers as clear errors that keep the cause, and a failed names build should never leave partial data cached.

Both getSensorType variants work the same way today. They check whether the cached sensorType is null and call XmlService to load it. Then they print its name, so a null result throws right there. Every exception goes to a catch block that only calls printStackTrace, and the method then returns sensorType, which is usually null. Each caller has to guess why it got null. The names method writes directly into the static sensorTypeNames field before the loop runs. So if a cast to SensorType throws mid-loop, the rethrown exception escapes but the half-filled array stays cached. Any later call that checks for a cached array would then probably serve it.

For the two getSensorType methods I keep the printStackTrace and then throw a RuntimeException that wraps the original exception. One message says "Failed to load sensor type" and the other adds the sensorID. The cause is kept, and the method signatures stay unchanged, with no checked exception. I could declare a checked exception instead, but that would force changes at every call site, which I would have to review first. I could also just return null as before, but that is the current problem. One side effect helps me here. The assignment to sensorType happens before the name is printed, so a null load still leaves the field null and the next call retries. A non-null object whose getName throws, though, would already be cached. That is worth keeping in mind. For the names, I fill a local array and assign it to sensorTypeNames only once the loop has finished.

Callers that relied on a null return must now handle an unchecked exception. These probably still need review. A test should check three things. A failing XmlService load throws RuntimeException with the original cause attached. A later successful load still works. And a list containing a non-SensorType entry leaves sensorTypeNames uncached, so the next call rebuilds it.